Grid spacing for RecyclerViews comes from a decoration class that lives apart from the app's own widget code. Screens such as the evaluation list, price picker, order confirmation and product detail should all use the app's shared grid spacing decoration, with the gaps they have today.

In ProEvaluteListActivity the hot-label list gets a GridSpacingItemDecoration with 4 columns, laps_dp spacing and includeEdge false. The call sits behind a getItemDecorationCount() == 0 check so it is not stacked. The same decoration is used in many other screens and adapters. I want one spacing decoration for the whole app, and com.lanlevan.xiaodangyanxuan.widget.HomeDecoration is the one to keep. It takes the same three arguments: span count, spacing and an edge flag. So each call site keeps its arguments and its guard, and I only swap the class and the import. I am not reworking how spacing is computed.

This has to reach every user at once, including adapters that now import nothing for it and the files I have not opened yet. Otherwise some screens end up on the old class. SelectPricePop passes includeEdge true, so I need to check that HomeDecoration handles both edge modes the way the old class did. A test should pin down the offsets per column for both flag values, and check that a second setup or rebind still leaves only one decoration.